HtmlImageGetter crashes when an image finishes loading after its TextView has been garbage-collected. This happens, for example, when the user leaves the screen before an HTML image arrives. A late image load should be dropped quietly instead of crashing the app.

HtmlImageGetter keeps the TextView in textViewRef, which is probably a weak reference, so the view can be collected while Glide is still loading. Two places dereference it with a non-null assertion. The second is the callback in onResourceReady, which builds a BitmapDrawable from textViewRef.get()!!.resources. The first is the sizing code, which reads textViewRef.get()!!.getMeasuredWidth() to compute maxWidth. If a load completes after the view is gone, either one throws a NullPointerException.

In both places I'll replace the assertion with a safe call and return early when the view is null. If there is no view, there is nothing to size and nothing to draw into, so doing no work is correct. In the sizing code, the early return sits inside a lambda over `it`; I still need to confirm it is a non-local return from an inline function, so that nothing after it runs with a bad width. A test should clear the reference, deliver a bitmap, and check that nothing throws and no drawable is applied.